The download and share callbacks in the video share helper use parameter names like `j`, `str`, `bool` and `i`. They say nothing about what each value is, so readers have to trace call sites to learn that a string is the downloaded file path or a package name. Give these parameters and locals descriptive names so the code reads on its own and is easier to review and maintain. No behaviour should change.

In `DownloadObserver`, the constructor takes `long j` and stores it as `startTime`, which later measures download duration. `onNext(String str)` gets the local file path. It passes that path to `MediaScannerConnection.scanFile` and to the `DownloadListener` found for the video URL. The comment there already has to explain that `str` is the path. I rename `j` to `startTime` and `str` to `path`, and update the comment and every use to match. The other callbacks get the same treatment. `DownloadPermissionFunction.apply` takes `permissionGranted`, its event-name local becomes `eventName`, and the expression-string local becomes `errorExpression`. The share listeners take `pkgName`, `msg`, `cancelType`, `failType` and `type`/`errorCode`.

Where the code already names the parameter in a null check, I reuse that name: "permissionGranted" and "pkgName". Then the variable and the reported name agree. `DownloadObserver` is an exception. Its check reports "t", and I leave that literal alone, because changing it would change what a null argument reports, and this work is meant to be rename-only.

Everything else stays as it is: the null-check-then-throw flow, the branch order, tracking values like 1/0, and the event codes. No test should see a difference. Existing tests of the download success path, the permission denial error and the share tracking should still pass unchanged.